The method that reloads the sights list for the listing screens is misspelled as "preapre" instead of "prepare". The same misspelling appears in the comments that describe it, both in the custom-locations management screen and in the attractions screen. Other local names elsewhere are misspelled in the same way. These typos make the code harder to search and read. The method should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

In CsLocManageActivity, `preapreListViewData` replaces the `sights` field with a fresh list from `BackupManager.getCsSights()` and logs the size. It is called in three places. The first is setup, before the adapter is built. The second is after a successful `deleteCsSight`. The third is the forced-refresh path. In the last two, the adapter is cleared and refilled because it still holds the old list. The explanatory comment repeats the misspelling. AttractionsActivity has its own public method with the same misspelled name, and its comment says the same thing. I want every spelling to read `prepareListViewData`, so I rename the declarations and all call sites in one pass.

This is a pure rename. I am not turning it into a refactor that would fill the existing list in place instead of the clear/addAll dance. That would change behaviour, and the method's comment documents the replacement semantics on purpose. Both methods are public, and one is final, so any caller elsewhere in the project needs a look too. Compilation will catch anything missed. While I'm at it, I fix similar local-variable typos in CameraActivity and SfgAllaTixViewActivity: `successBollean`, `sigthTextSize` and `newZoomRegiong`. No new tests are needed beyond the build succeeding. Existing behaviour after deleting or refreshing should be unchanged.